The login helper in UserHttpSendUtil names its first credential parameter as if it were a nickname, but the value is sent to the server as the account's user name. Callers and maintainers are misled about what to pass, so the name should say it is the user name.

Today `login` takes `NICK_NAME` and puts it straight into the request as "userVO.userName", next to "userVO.password". So the server treats it as the login user name, not a display nickname. Someone reading the signature could reasonably pass a nickname and get failed logins. The behaviour is fine; only the label is wrong. I'll rename the parameter to `USER_NAME` and use it in the `params.put` call. I'm keeping the upper-case style to match `PASSWORD`, not switching to camelCase, so the change stays small and consistent within the signature.

A parameter rename in Java doesn't change the method signature's types or order. Callers compile unchanged, and no other file needs editing. The cookie-store reset and the "login" method string stay as they are. There's no behaviour to test beyond confirming the request still carries "userVO.userName" with the passed value.